ServiceManager hands out its services through opaque accessors like getModuleC(), getModuleD() and getModuleN(). Callers such as SocializeManager cannot tell what they are getting without looking it up. We want descriptively named accessors so the code reads clearly and stays maintainable.

SocializeManager reads the app configuration in two places: in configure(), to decide whether Socialize is enabled and whether to write socialize.properties, and in the header-building path inside a try block. Both call ServiceManager.getInstance().getModuleC().getConfig(). The name getModuleC says nothing about what it returns. Elsewhere the project uses the same letter scheme for other services: getModuleD for display metrics, getModuleG for the action router, getModuleH for ads, getModuleN for location. Readers have to memorise which letter means which service.

I am renaming these accessors on ServiceManager to names that match their roles, such as getConfigService, getPlatformComponent, getActionRouter, getAdFactoryService and getLocationService. Every caller then has to be updated in step. In this file only the two config lookups change, and the null check, the isSocializeEnabled test and the try/fallback behaviour stay exactly as they are. I prefer a straight rename over adding aliases next to the old names, because aliases would leave two names for each service. The change is purely mechanical. A compile of the whole project is the real check, since any missed caller of getModuleC will fail to build. The existing Socialize behaviour should be unchanged.